On the edit-profile screen, tapping the Payment method row does nothing. The row looks tappable but is dead. A signed-in user should land on the concierge payment method screen. A guest should get the app's usual login gate instead.

In EditProfileFragmentViewModel, onClickPaymentMethod is an empty method. The binding calls it and nothing happens. The view model already has a checkLogin() helper, and the other profile actions probably go through it too. I'll reuse it rather than invent a new guard. That way a guest gets the same prompt the other rows give, and the payment screen never opens without a session. After the check passes, I start the concierge payment method activity with a plain Intent from mContext. No result comes back to the profile, so startActivityForResult or a callback like the one on the address screen isn't needed here.

I need to import the activity class from the newui package. Before relying on it, I should confirm that it's declared in the manifest. A test should cover both cases. Logged in, a click should start that activity. Logged out, the click should start nothing and show the login gate.